The video posting screen's submit and permission code is hard to read. Local names don't say what they hold. The text from the content field is stored under the view's id name, etContent. The permission result is called aBoolean. The upload file name is built with a clumsy multi-line template that converts the timestamp to a string by hand. I want this tidied so the code reads plainly, in line with the naming clean-up across the other activities. Behaviour must stay exactly the same.

Today the tvSubmit click handler reads the EditText into a local called etContent. It rejects the post with "请输入文字" only when TextUtils.isEmpty is true, so text made of spaces still passes. Next it checks imageUrl for "请上传视频", and only then calls getCircleAdd. The permission Consumer's accept receives aBoolean and force-unwraps it before opening the picker. Both picker branches build the upload name as a template that wraps System.currentTimeMillis().toString() across three lines.

The fix is purely local renaming and simplification. I'll call the text content, since etContent reads like the view itself. I'll call the permission flag granted, which matches what RxPermissions emits. The same name is going into the other permission callbacks in the project, so they stay consistent. In the template, interpolating the Long directly gives the same digits, because string templates call toString anyway. That lets each call collapse to one line. I'm not touching the emptiness check, the `!!` on granted, or the fixed .mp4 suffix. Changing any of those would alter behaviour, and this task is meant to be readability only.

Edge cases are only about keeping things equal. Whitespace-only text must still be posted. A missing imageUrl must still show the video toast. The picker must open only when granted is true. Both path branches must still pass a millisecond timestamp followed by ".mp4" to getUploadFile. A test, or a quick manual check, should pin down that the upload name is still just those digits plus .mp4, and that the validation order and toasts are unchanged.